The sort-field lookup by saved name checks for a matching key in two different places, depending on whether the key is single or combined. I want that check done once, up front, with no change in what any saved sort name resolves to, so the lookup is easier to follow.

Right now comparatorFromName splits every key in BrowseItem.COMPARATORS on ':' before it knows whether the key matches. A single key is compared with f.getKey().equals(sort), and a combined key with key.equals(sort). Both tests ask the same thing, but they sit in separate branches, so the split and the branching run even for entries that can never match. The result is correct; it is just harder to read than it needs to be.

I'll skip non-matching entries first. For the one that matches, I return f when the key has one part, or resolve each part recursively and pass them to BrowseItem.combine in written order. Only the matching entry gets split now, and the result should stay the same. A test should pin down three things: a plain key returns the same SortField instance, a combined key resolves its parts in order, and an unknown name still reaches the trailing failure path, which callers restoring saved state do not catch.